Several names in the gallery code say something different from what the values actually hold, which makes the wallpaper, sharing and thumbnail paths hard to follow. The menu handler's position variable has a muddled name. The "not yet resolved" marker for the source id reads as if nothing uses it. The copy routine's flag sounds like it opens the file, when it actually picks wallpaper naming. Image loaders are named as a cache or as an ad helper. The column-fitting loop calls the previous difference a maximum. Please rename these so each name matches its real meaning, with no change in behaviour.

Right now `onContextItemSelected` reads `item.getItemId()` into `contextItemIdOrId`. The comment next to it already says that a value of -1 means no adapter position was available. From there the value goes to `getPhotoPath`, is stored in `pendingItemPosition`, and is handed to `applyWallpaper` and `copyPhotoToPictures`. So it is an item position everywhere, and I want that name in all four places. The parameter names of `applyWallpaper` and `copyPhotoToPictures` should change with it, so the same idea has the same name from the menu down to the file copy.

The second parameter of `copyPhotoToPictures` is called `openAfterCopy`. Inside the method it only decides whether the copy is named "wallpaper" plus the source extension, with repeats handled by `buildUniqueFileUri`. Nothing in the lines I'm touching opens anything. Calling it `wallpaper` matches the comment and the only caller, which passes `canSetWallpaper`. I'm leaving that call argument exactly as it is, so this stays a pure rename. Whether the argument itself could be simpler is a separate question.

The field `unusedId` is -1, and `sourceId` is also initialised to -1. In `onCreate` the code compares the two and falls back to `AppIdResolver.resolve(this)` when they are equal. That makes it a "not set yet" sentinel, not something unused, so `unsetId` fits. The comment that mentions it has to change too, or it will point at a name that no longer exists.

In `PhotoAdapter`, `imageCache` holds what `ImageLoader.create` returns. `load` either gives back a cached drawable or null while a task runs, so "cache" describes only half of what it does. In the content activity the same type is stored as `adHelper` and passed to `PhotoViewerFragment.newInstance`, and that name is simply wrong. Both become `imageLoader`. In `ColumnGridLayoutManager`, `maxDiff` is overwritten with every attempt's `diff`. The loop uses it to notice that the difference has started growing again, so it is the previous difference and should be named that way.

I could leave the names alone and add comments, but wrong names keep misleading anyone who only reads the call sites. I could also split `copyPhotoToPictures` into separate wallpaper and plain copy paths, but that changes structure and is outside a naming cleanup. All of these identifiers are private fields, locals or parameters, so nothing outside these classes depends on them. The saved state key "CaptionState" is a string literal and is unaffected.

I still need to check a few collisions. I should confirm that no other `imageLoader` exists in the outer gallery activity that the adapter could now shadow in a confusing way. I should check that `itemPosition` doesn't clash with anything in the methods that receive it. And I should search for any remaining textual uses of the old names, including in comments. A test can't see a rename directly, so what it should pin down is that behaviour is unchanged. The column guess for a range of screen widths and requested column counts should come out the same as before. A menu item id of -1 should still defer to the superclass. The wallpaper flag being true should still produce the "wallpaper" file name, and being false should keep the source file name. A pending permission request should still apply the wallpaper for the stored position.